The test login helper hand-builds its RxHttp calls to "user/sendSms" and "user/login" and parses the responses itself. Because of that, the tests never exercise the app's real user login code, and the helper can drift from how the app actually signs in. The login used by tests should go through the same repository calls the app uses, so the stub-server tests cover the app's own login path.

Right now TestSupport.login posts JSON to "user/sendSms" and "user/login" through RxHttp. It adds the phone, the verify code it gets from the stub server's lastSmsCode, and a hard-coded user_type "2", then parses each answer with an anonymous ResponseParser. All of this copies by hand what UserRepository presumably already does. If the repository ever changes a field or the user_type, the tests would still log in and pass while the app's real login breaks.

I'll replace both calls with UserRepository.sendSms(phone) and UserRepository.login_sms(phone, code), awaiting each inside the existing runBlocking. I'll keep the following step as it is, where the id and token from the returned user go into the DB UserInfo row. That also lets me drop the RxHttp, toParser and ResponseParser imports and update the doc comment. I still need to check that login_sms returns a UserInfo whose id and token are set, and that it sends the same user_type. In the companion test, I'll read the user back through UserRepository.getUserDetail. I'll also add a test that the Retrofit HttpModel sees the same logged-in phone, so both clients are shown to carry the token.